Two problems on the program detail screen, in both the phone view and the tablet view.

First, on the phone, pressing the Videos button again after the list has loaded should leave exactly one "load more" footer and the same list of items. It should not pile up a second footer.

Second, when the program feed fails to arrive, the screen should stay open and degrade quietly. The title shows "null", the Facebook frame is hidden on the phone, and the Twitter frame is not shown on the tablet. The activity must not finish. Right now a missing feed risks closing the screen or leaving it inconsistent.

The detail activity loads the program feed from the P_URLCONT extra. On the phone it fills a ListView with a header. Pressing BtnProgVideos switches to the video list. The existing test expects 1 + 5 + 1 rows after that press: the header, five videos and one footer. What it does not check is a second press. If the handler adds a footer each time the videos load, a repeat press leaves two footers and an extra row. I need the footer to be added once, or removed before it is re-added. After any press, getFooterViewsCount() should be exactly 1.

The feed failure case matters just as much. For a missing section, VideosSecciones deliberately finishes with a "Contenido en mantenimiento..." toast. That is a choice made for that screen, and it does not have to carry over here. On the program detail, I want the screen to stay alive when the fetch fails. The header should fall back to whatever the parse leaves behind; the title ends up as the text "null". The social frames should stay hidden rather than pointing at nothing. That means the error path probably has to skip the finish call. The code that shows frameFacebook on the phone and frameTwitter on the tablet also needs a look, so that it only runs once data has arrived.

The tablet activity, ProgTalentoVideosTablet, opens with the same extras each time. I'll pull the open call into a small helper that takes just the feed path, so the new tablet test and the existing one share it.

The tests should pin down three things. A second BtnProgVideos press keeps the count at 1 + 5 + 1 with one footer; the wait also checks that the adapter is non-null, since the adapter may be swapped during the reload. The phone view with the "noexiste?id=1" feed ends with the header title "null", frameFacebook GONE, and the activity not finishing. The tablet view with the "noexiste?id=2" feed ends with the title "null", frameTwitter not shown, and the activity not finishing. The tablet checks isShown rather than a specific visibility value, because the frame may sit inside a hidden parent. Related tests elsewhere also go in with this work: page retry in the sections list, the tablet video extra, adapter recycling, and playlist recreate.